The generated view state for the post info screen stores the web dialog's tag in a constructor property named `tag`. That name collides with the `tag` the base `ViewCommand` already has, so the module probably won't build. The command should keep carrying the dialog tag without that clash.

Right now `ShowWebDialogCommand` declares `val tag: String` and passes it to `showWebDialog` in `apply`. The base `ViewCommand` is built with the command tag "showWebDialog" and a `OneExecutionStateStrategy`. It probably exposes its own `tag` through a getter. A Kotlin property with the same name would then generate a matching `getTag()`. That is either an accidental-override compile error or, worse, a quiet override. A quiet override would make the command report the dialog's tag instead of "showWebDialog" to anything that keys on the command tag. Renaming the property to `dialogTag` removes the collision. The value handed to `mvpView.showWebDialog` stays exactly the same.

The other nullable arguments are not touched and still replay as received, which matches the existing doc comment. Whatever builds this command should probably pass the tag by position, but I still need to check for any named use of `tag`. A test should pin down two things: a replayed command calls `showWebDialog` with the original dialog tag, and the command's own tag stays "showWebDialog".